The tab binding for the group screen names its five included profile-header views tabButton1 through tabButton5. The bindable group model is also named mGroup. From these names nobody can tell which tab is the friends, groups, journal, settings or target entry. That makes the layout code easy to misread and easy to wire to the wrong tab. The fields should be named for what each tab represents, and the bindable field should drop its m prefix so it matches the other binding classes being tidied the same way.

Right now GroupTabsBinding holds five ProfileHeaderBinding fields, tabButton1 to tabButton5. Its protected constructor takes them in that order, and it has a bindable UserProfileViewModel called mGroup. The numbered names say nothing about meaning. MyPageBinding2, which extends this class, calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on them in an order that only makes sense if you already know which number is which. I am renaming the fields and the matching constructor parameters to friendItem, groupItem, journalItem, settingItem and targetItem. I am renaming mGroup to group, the same way GroupBinding and ToolbarPagerBinding drop the m prefix from their bindables.

The important edge case is positional. The constructor takes five arguments of the same type, so the new names only help if each slot keeps its old position. friendItem goes where tabButton1 was, groupItem where tabButton2 was, and so on. The subclass's super call passes bindings by index and will still compile if the slots are swapped, so a swap would go unnoticed. MyPageBinding2 has to switch every reference to the new names in its constructor, invalidateAll, hasPendingBindings and setLifecycleOwner. Any code that reads tabButtonN or mGroup still needs a search. That probably includes the executeBindings path and any activity or fragment wiring click handlers to these tabs. A test should inflate the tabs layout and check that each named field wraps the expected included view. It should also check that setting the group still propagates to all five.